The test classes label themselves with "Job N" numbers, such as "Jobs 10-13" on VirtualDriveOperationsTest and "Job 11" on single test methods. Those numbers refer to nothing a reader of the project can find, so they add noise and will mislead if the work is renumbered. The doc comments should describe only the behaviour each test covers, across every test class that carries such labels.

Right now the class comment of VirtualDriveOperationsTest opens with "Jobs 10-13:". Three of its test methods carry "Job 11", "Job 12" and "Job 13" prefixes: initializeFastOrFull, clearBadBlocksAfterYes and reconstructionRequest. After each prefix comes a short description of what is checked, for example "only a yes clears bad blocks". The numbering probably reflects some outside breakdown of the work. It means nothing inside the code base, and it duplicates what the method names and the descriptions already say. The same pattern shows up in DriveOperationsTest (Jobs 14-17), PluginStartTest (19 to 21), PowerSavePanelTest (9), UnconfiguredDrivesDisablerTest (18) and DriveSecurityPanelTest (8). All of them need the same treatment so no stray references are left.

I could swap the numbers for something more meaningful, but the descriptions already carry the meaning. The simplest fix is to drop the prefix and capitalise the first remaining word, so "Fast or full; ..." and "MR_RECON for ...". The wording that follows stays as it is. This is comment-only, so test behaviour, timeouts and assertions stay the same, and no new test is needed. I should still grep the test sources for any other "Job " references I might have missed.